The two clamp helpers in CenterClampedBitmapDrawable, the horizontal one and drawClampVerticle, name their locals with a trailing zero: resultBitmap0, combinedCanvas0, bitmapShader0, paint0. The suffix hints at siblings that don't exist and makes the methods harder to read and review. I'd like the locals renamed to plain descriptive names, and the paint named for its role of carrying the clamped bitmap shader. Nothing else should change: same bitmap sizes, same rectangles, same canvas translations, same return values, and no change to how the drawable renders.

Both helpers follow one pattern. They allocate an ARGB_8888 bitmap whose width (or height in drawClampVerticle) is half the leftover space, (getBounds().right - icon.getWidth())/2 or (getBounds().bottom - icon.getHeight())/2. They wrap it in a Canvas and build a BitmapShader over the icon with CLAMP on both axes, then put that shader on a Paint. They translate the canvas back by the icon's width or height and draw a Rect that starts at the icon's edge, so the icon's last column or row is smeared across the new bitmap. The logic is fine. The problem is only that every local except rect carries a "0" suffix, which suggests a numbered series when each method has just one of each.

I'll rename to resultBitmap, combinedCanvas and bitmapShader, and call the paint shaderPaint rather than just paint. What makes that Paint matter is that it carries the clamp shader, and the new name says so. The local rect is already clear, so I leave it alone. I considered pulling the shared shader-and-paint setup into a helper, since the two methods differ only in axis. But that restructures the code, and this task is meant to be a pure rename, so I leave it for later.

The renames are all method-local, so nothing outside these two methods can refer to them and no other file needs touching. I need to rename every use inside each method: the allocation, the Canvas constructor, the shader and Paint declarations, setShader, translate, drawRect and the return. A missed spot would fail to compile, so the compiler catches most mistakes. I must not touch the arithmetic. That includes the comment's note that the bounds must exceed the icon size or createBitmap throws. That precondition is unchanged.

Since behaviour shouldn't move, a test should pin down the output. For fixed bounds and a small icon with a distinct edge column and row, each method should return a bitmap of the expected size, (bounds - icon)/2 along the clamped axis. Every pixel in it should equal the icon's edge pixel. The test should also check that bounds no larger than the icon still make createBitmap throw, as before.